The order tests open the waybill screens directly, never through the home screen's 运单 tab. So nothing checks that the tab's 待装货 and 运输中 pages list the right waybills, or that history is reached from the tab. Tests should start where a user starts.

The shared OrderTests helper can open any activity through Robolectric and can log a user in. It has no way to land on the 运单 tab of MainActivity. Because of that, HistoryWayBillActTest builds its own intent to HistoryWayBillAct, and nothing at all covers the tab's own list pages. A new test for those pages needs a one-call entry point. History should also be opened from the tab's right button, using whatever intent the tab starts, rather than an intent the test writes itself.

I'll add a static helper to OrderTests. It opens MainActivity with no intent and sets the BottomBar (entrance_bar) to item 1. It then idles the main looper so the fragment switch finishes, and returns the TransportManagerFragment. Opening through the existing open method means close() still tears the activity down.

One detail is unclear: the tab is bar index 1, but the fragment sits at fragments[2]. The cast will fail loudly if that mapping is wrong, so a test that uses the helper will catch it. Tests should pin down that each page lists ten waybills at a time, that the status text is right, and that rows start the right activity with the orderId.